The response adapter for IsEligibleForWtpQuery currently imports its JSON reader/writer and adapter types from short, non-Apollo packages (json, api) and builds adapters through an Adapters helper namespace. It should compile against the Apollo Kotlin 3 runtime like the other generated adapters now being moved over, such as the phone-call mutation and sales-gate query adapters. The adapter must keep parsing and writing the same JSON. That means the isEligibleForWtp object stays non-buffered, and isEligible stays a required boolean. Otherwise this module drifts from the rest of the API layer and fails to build once the old packages go away.

Today the adapter pulls JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from bare json and api packages. It reads the data object through Adapters.obj(IsEligibleForWtp, false) and the boolean through Adapters.BooleanAdapter. The sibling adapters being moved in the same effort used dc and zb packages instead. All of them point to the same problem: the code does not target the com.apollographql.apollo3.api runtime. In that runtime, JsonReader and JsonWriter live under the json subpackage. Adapter and CustomScalarAdapters live directly in api, and the built-in adapters are top-level values and classes rather than members of an Adapters object.

So I'll point every import at apollo3 and import BooleanAdapter and ObjectAdapter directly. Adapters.obj(IsEligibleForWtp, false) becomes ObjectAdapter(IsEligibleForWtp, false), and Adapters.BooleanAdapter becomes BooleanAdapter. I could keep an Adapters-style facade to avoid touching call sites, but the other files already construct ObjectAdapter and NullableAdapter directly. Matching them keeps the adapters uniform. The second argument to ObjectAdapter is the buffered flag, and here it must stay false, as the old obj call passed. Only fragments that rewind the reader, like the Toast and Text cases elsewhere, use true. The required-boolean semantics noted in the existing comment carry over, because BooleanAdapter is still the non-nullable one. This field is not nullable, so no NullableAdapter wrapper is needed here, unlike requestPhoneCall.

The rest of the module still needs a look. Any remaining file that imports Adapters or the old packages will break, and the generated query class and IsEligibleForWtpQuery references should resolve unchanged. A round-trip test should pin down behaviour. It should parse {"isEligibleForWtp":{"isEligible":true}} into Data and serialise it back identically. A missing or null isEligible should still fail rather than yield null.